The statistics Retrofit interface declares its return types as `rx.i_2`, an unclear name rather than RxJava 1's `Observable`. The service interfaces should declare `rx.Observable`, the standard RxJava type, so they read plainly and match the RxJava call adapter and the calling code. The endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now `StatisticsService` imports `rx.i_2` and wraps every response in it. That covers the GET for `getTotalStatisticsReader` and the three offline-stats POSTs for audio, reader and video. The name tells a reader nothing. It also probably depends on some alias or shim class, where Retrofit's RxJava adapter recognizes `rx.Observable`. The sibling services have the same issue: `DeactivateService`, `RegisterService`, `LastMediaService` and `SuggestionService`, plus others I still need to check. I'll do them all together so no interface keeps the old type. Javadoc that says "i_2 stream" should now say "Observable stream".

I'm replacing the type outright rather than keeping `i_2` as a subclass or alias, because a second name for the same stream only spreads confusion. The swap is purely about types. The annotations, paths, query names and the odd `user` query that carries the library value all stay untouched. The remaining work is in call sites that store or chain these results under the old type, and in any `i_2` class that can be deleted once nothing references it. I'll grep for `i_2` across the project. A useful test builds the interface with the RxJava call adapter and checks that each method returns `rx.Observable` and still hits the same path.